When downloads fail on the loading screen, the progress bar's animation loop never stops. The target stays below 100%, so the loop keeps running every 50 ms and keeps rewriting the percentage text. The bar should stop once it reaches its target. Also, the "em alta" step always shows "atualizado ✓", even when reading the catalogue back failed. It should show a failure in that case.

Right now animaBarra reposts itself whenever mostrado < alvo or mostrado < 100f. mostrado is clamped to alvo, so if a download fails and alvo never reaches 100, the second condition stays true forever. The handler keeps firing every 50 ms, redrawing the bar and the head and overwriting txtPorc. The fix is to drop the 100% clause and repost only while mostrado < alvo. I am not making the loop run until 100, because that is exactly what hangs on failure. The cost is that raising alvo later must start the loop again. The doc comment will say that barraPara does this, but I still need to check that barraPara really calls animaBarra when it moves the target. Otherwise a bar that has already stopped would freeze on the next step.

Separately, the thread that calls Xtream.carregarTudo marks the "em alta" step green even when cat is null. I'll branch on cat and show "em alta ······· falhou ✕" in R.color.vermelho when it is missing. A test should pin down the stopped loop. After the failed-download path settles, it clears txtPorc, advances the clock a little, and asserts the text stays empty. That proves nothing is reposting any more.